The local data cleaning task announces that cleaning has started through an import and class reference written as `f.n.a.a` and called as `a.a(context)`. Nobody reading the file can tell what it is. Related code elsewhere is moving to name this same facility as the AndroidX local broadcast manager, and this file should match. The broadcast of ACTION_LOCAL_DATA_CLEANING_STARTED must behave exactly as before: it goes out once, before any rows are deleted. The file should then read as clearly as its neighbours, so maintainers stop guessing what the cryptic single-letter type does.

Right now `run()` logs the cutoff date and then makes one call, `a.a(context).a(new Intent(ACTION_LOCAL_DATA_CLEANING_STARTED))`, before the first delete, `deleteActivityData`. The class `a` comes from the import `f.n.a.a`. The comment above the call says the broadcast is local and is meant to tell listeners that cleaning has begun. So the object is a local broadcast manager. Nothing in this file names it, and a reader has to go looking through the project to find out.

Other places are already switching to the readable name for the same role. There is the sport list sync broadcast, the devices sync broadcasts, EntityManager's cached manager field, and the daily activity broadcasts, all now on `androidx.localbroadcastmanager.content.LocalBroadcastManager`. I want this file on the same footing. The plan is to import `androidx.localbroadcastmanager.content.LocalBroadcastManager` in place of `f.n.a.a` and point the one call site at that class. I could instead leave the import alone and add a comment explaining `a`, but that keeps the confusion and diverges from the rest of the codebase. A fully qualified name at the call site, as some of the other files do, would also work. This file has only one use, though, and it already has an import block, so a plain import reads better.

I'm deliberately not touching the method names. The call stays `.a(context).a(intent)`, the same accessor and send methods as today. I only swap the receiving type name, so the method names in the call do not change. Other files call `b(context)` followed by `d(...)` or `e(...)` on their manager. I'm not mixing those in here, because this file's existing calls are `a` and `a`. Whether all these method names line up with the class they now sit on still needs a look when the project builds. I'd rather surface a mismatch there than guess.

The edge case I need to watch is the mechanics of the rename. The old identifier is the single letter `a`, which is also an English article used throughout this file's comments. A blanket textual replace would rewrite prose like "a child entity", "a year", "a plain local date", "a DateTime" and "a null array" into nonsense. The rename has to be limited to the import line and the class reference in the call, and reviewing every comment touched afterwards matters. Javadoc on the delete query constants, the constructor, `getProtoEntityFields` and `OneToMany` are all at risk.

Nothing else in this file depends on the type. The cutoff calculation, the three date renderings, the delete order and the jump-test adapter call are all independent of it. Other files are being brought in line at the same time. Any remaining ones that still import the old short names for this manager should be checked so the project ends up with one spelling. I also need to confirm that the build has the AndroidX local broadcast manager on the classpath under that package.

For tests, the thing to pin down is behaviour, not naming. A receiver registered for ACTION_LOCAL_DATA_CLEANING_STARTED on the local broadcast manager for the test context should receive exactly one intent when `run()` executes. It should receive it before any of the delete helpers have removed data older than the cutoff. A compile-level check that the file builds against the new import is the other half. A quick read of the file's comments belongs in the review as well, to catch any accidental rewording.